The codebase still has casts that the compiler treats as redundant. In BaseActivity's loading dialog these wrap findViewById results, and several Kotlin activities cast the items they get back from their adapters. Remove them so the code reads cleanly and the build stops reporting these warnings.

In BaseActivity the loading dialog inflates R.layout.dialog_loading and then casts each findViewById result, to ProgressBar for pb_loading and to TextView for tv_hint. With the generic findViewById the target type is inferred from the assignment, so these casts do nothing and only add noise. Dropping them leaves the behaviour the same, including the Lollipop-gated setIndeterminateTintList call, because the declared variable types stay as they are.

The same clean-up applies to the Kotlin item-click listeners in SecretActivity, ProductActivity, FilterActivity and MainActivity, which use "as" on adapter.getItem(position). These casts are probably redundant because the adapters are typed, so getItem already returns the entity. Once the cast goes, MainActivity's LocalVideoInfo import is unused and goes too. Nothing here is covered by a test; a successful compile with no new warnings is the check.